The AlbumViewModel starts paged-list streams for albums, media items and folders, and it never cancels any of them. Each one keeps running after the screen that asked for it is gone. It keeps pushing new pages into LiveData that nobody observes, and it holds on to data sources and the view model itself. This can leak memory and waste work, and the risk grows when the user opens the gallery over and over. When the view model is cleared, every stream it started should stop. The paging behavior the UI sees should stay the same.

Today each of the three loader methods in AlbumViewModel builds a Flowable through RxPagedListBuilder with BackpressureStrategy.LATEST. It subscribes with a Consumer that calls result.setValue and then returns the MutableLiveData. The Disposable that subscribe returns is thrown away. These Flowables come from invalidatable page factories (AlbumPageFactory, MediaPageFactory, FolderPageFactory), so they probably never complete on their own. A new PagedList is emitted each time the data source is invalidated. With no handle to cancel them, the subscriptions outlive the ViewModel. The anonymous Consumer captures result, and the upstream holds the Consumer, so the whole chain stays reachable.

The natural fix is one CompositeDisposable field on the ViewModel. I wrap each subscribe call in disposables.add(...) and override onCleared to clear it before calling super. I choose clear() over dispose() because clear cancels everything now and still leaves the container usable. That is harmless here, since nothing should subscribe after onCleared. I also considered LiveDataPagedListBuilder, which ties the lifecycle to observers. But that would change the paging plumbing and the return path, and this task only asks for teardown. Tracking one Disposable per method would also fail: the methods can be called more than once, and each call creates a new subscription, so a single field would be overwritten and the earlier subscription would leak.

On edge cases: repeated calls to the same loader now pile up subscriptions in the composite until the ViewModel is cleared. That is still better than an unbounded leak, though it may be worth a look if callers reload often. Disposing cuts off delivery, so nothing should reach the LiveData after clearing. Whatever thread the Flowable emits on, setValue is only safe on the main thread. That threading is not something I'm changing, and someone should check whether the builder's scheduler defaults already keep emissions on the main thread. No other code needs to change, because the public method signatures and return values stay the same.

A test should build the ViewModel, call each of the three loader methods, and then invoke onCleared, for example through a ViewModelStore clear. It should then assert that the upstream subscriptions are cancelled. One way is to invalidate the data source afterwards and check that the returned LiveData receives no new value. Another is to check the composite's size or the isDisposed state of the subscriptions.